Null-aware equality checks across the codebase call a helper named qp2.v. The name says nothing about what the helper does, so anyone reading a data class's equals or a serializer's default-value check has to look it up. We want every such comparison, starting with FlavorOption.equals, to use the standard Kotlin runtime equality check instead. Behaviour must not change: a null value still matches only another null.

FlavorOption.equals compares its fields one by one. The primitive fields use != and the object fields (flavor, displayName, gpuModel, runtimeId) go through qp2.v. The comment there says all thirteen fields are compared and that a null runtimeId matches only another null. That is the contract of a null-safe equals, and Intrinsics.areEqual from kotlin.jvm.internal provides exactly that. The name qp2.v is unclear, and the same helper appears in many other places: other equals methods, the serializers' "differs from default" checks, and slot lookups. So I am replacing it across the board with Intrinsics.areEqual and adding the import wherever it is used. I am not hand-writing null checks or calling Objects.equals. That would mean a different convention from file to file, and areEqual is what Kotlin-style code already expects.

Before swapping calls everywhere, I still need to confirm that qp2.v really is plain null-safe equals with no special handling, such as for floats. I also need to find every remaining caller, including comments that mention the name. Tests should check that FlavorOption equality holds for equal instances, fails when any one field differs, and treats a null runtimeId as equal only to another null.